When the download order sync details listing report mutation is built, any filter given to it is silently dropped, so the request goes out with a null filter. Reports then cover every record rather than the filtered subset the caller asked for. The filter should reach the request variables.

In DownloadOrderSyncDetailsListingReportMutation, the Builder's filter method returns the builder without storing the argument. build() also hard-codes null for the filter while passing sort through. The Variables constructor puts the filter into valueMap but never assigns its filter field, so a filter() accessor probably returns null even though the map holds the value. The filter gets lost at three points, so fixing only one of them would leave it broken. The builder has to keep the value, build() has to hand it on, and Variables has to keep its field and its map in step.

Sort already follows this pattern in all three places, so I will handle filter the same way. A null filter still has to be allowed and should go through unchanged. A test should build the mutation with both a filter and a sort, then check that the variables' filter accessor and the "filter" entry in valueMap both return that same instance.